The game context's board state field is called `sheet`. That name does not say what the object holds: the tiles, cells, target mode, finished flag, level and layout of the board. It should be renamed to `boardState` so readers of the drag, layout and grid code can tell what they are touching. Behaviour must stay exactly the same.

In this touch listener, the game context's `sheet` field is read in three places. On DOWN it checks `sheet.targetMode` before refusing the gesture with a toast. On MOVE it clears `done` on every entry in `sheet.tiles` and then marks the entered node. On UP it scans `rc.sheet.tiles` for any tile with `done` set to decide whether dropping is allowed. The name `sheet` hides that this is the board's state. The field is being renamed to `boardState` on the context class, so every reader has to follow in the same step or the build breaks.

This is a pure rename, so I keep the loop order, the early `return false` and the half-tile fallback exactly as they are. Keeping an alias getter named `sheet` would leave the confusing name in place, so I won't add one. The other users also need updating: DragController, DropHighlighter, TileGrid and BoardLayout, plus any further files that probably reference the field. No new test is needed beyond the existing drag and drop and target-mode behaviour, which should compile and pass unchanged.